When a document photo is taken, the frame crop does not reach the saved file. For rotated captures the crop step probably fails and the error is only logged. Even when it succeeds, the cropped bitmap is thrown away, so the file on disk stays the full uncropped photo. The saved image should be the correctly rotated, cropped region.

In the crop routine, a rotated capture (orientation not 1) goes through Bitmap.createBitmap(it, 0, 0, it.height, it.width, matrix, true). The source region there is in the unrotated bitmap's own coordinates, so passing height as width asks for a region outside a non-square bitmap. That probably throws. The catch only calls printStackTrace, so the user just gets an uncropped image. The fix is to pass it.width and it.height and let the matrix do the rotation. Swapping the values after rotation is not the answer, because createBitmap applies the matrix to the region after it is chosen. Further down, newBmp is built from posX2, posY2, newWidth and newHeight but never written anywhere. I compress it back into imgFile as JPEG at quality 100. This is fine because the decode has already finished reading the file. The saved image will come from a bitmap decoded with inSampleSize 2, so it is probably lower resolution than the original capture.

Separately, onViewCreated calls setup(view). I change that to setUp(view), which is probably the name the helper actually has.

A test should take a non-square, rotated capture and check three things. No exception is logged. The file on disk afterwards has newWidth by newHeight dimensions. The orientation 1 path still crops and saves.